On the final screen, if saving the finished image fails (for example, when the storage folder can't be created), tapping Share, Instagram or Facebook still tries to share a file that doesn't exist. The user should instead get a short "Image Not Saved" message, and nothing should be launched. The generic share also tags the picture with an odd message-body key and the wrong image type. Separately, the banner carousel never scrolls if the banners arrive after its first two-second tick. It should start scrolling as soon as banners are available.

Right now `saveImage` is the only place that sets `shareFile`. If the directory can't be made or the write throws, the exception is printed and `shareFile` keeps whatever it had, which is null on a fresh screen. All three click listeners, `mLlFacebook`, `mLlInstagram` and `mLlShare`, then build a URI from that file. `mLlShare` passes it straight to `FileProvider.getUriForFile` on API 24 and up. So the user either gets a crash that the surrounding code may swallow, or a share sheet with no usable image.

The fix I want is a guard at the very top of each listener. When `shareFile` is null, show a toast reading "Image Not Saved" and return. The guard goes before the network and app-installed checks in the Facebook and Instagram handlers. A missing file is the more basic problem, and asking the user to enable Internet would only mislead them. I am not disabling the buttons up front or changing the share flow, because the null check is small and local. The same toast text in all three places keeps the behaviour easy to test.

There is one edge case in `saveImage` itself. The write can fail after the `File` object is assigned to `shareFile`, leaving a missing or partial file behind a non-null field. So the catch block should also reset `shareFile` to null, and the guards then cover that case as well.

While in the generic share I am fixing two smaller things. The extra key "sms/body" is almost certainly meant to be "sms_body", the key messaging apps read. The MIME type says "image/png", but the saved image is probably written as JPEG, so it should be "image/jpeg". I still need to confirm the format and extension `saveImage` uses. The Facebook and Instagram intents may declare a type too and need the same look.

The carousel problem has its own cause. `rvHandler` posts `mRunnableBanner` once after 2 seconds, and the runnable only reposts itself inside the `mAlBanner.size() > 0` branch. If `onLoadingBannersFinish` replaces the empty list after that first tick, nothing is scheduled any more and the banners sit still. Moving the `postDelayed(this, 2000)` call outside the size check keeps the loop alive. Empty ticks just skip the scroll. That is simpler than having `onLoadingBannersFinish` restart the loop, which would risk two loops running at once when banners arrive early. The cost is a runnable that ticks forever, so I need to check that this activity removes its callbacks from `mHandlerBanner` in `onDestroy`, as MainActivity's does. MainActivity has the same early-exit pattern in both its promo and banner runnables, so the same change belongs there. The comments on the runnable, on `onLoadingBannersFinish`, on `rvHandler` and on `saveImage` need updating to match the new behaviour.

For tests, a Robolectric case should make the save fail for real. Pointing the external storage directory at a path under a plain temp file means the folder can't be created. After opening the activity, clicking `ll_Share_final`, `ll_insta_final` and `ll_fb_final` should each leave "Image Not Saved" as the latest toast, and no activity should be started. The existing offline test should keep passing, since a successful save still falls through to the Internet checks. A carousel test that delivers banners after the first tick and advances the looper would pin down the reposting.